The About screen's orientation check compares the display rotation against a bare 0. Readers have to know that 0 means the natural rotation to follow it. The check should say plainly that it tests for the natural rotation, with the portrait/landscape choice left exactly as it is today.

AboutActivity decides between the portrait and landscape about images in two places: once on creation, and once in the sensor callback after it records currentOrientation. Both compare display.getOrientation() to the literal 0. The comment above the first check already says that rotation 0 is the natural rotation and gets the portrait image. The literal itself carries none of that meaning, though, and the two sites could drift apart. I'll compare against Surface.ROTATION_0 in both places, which needs the android.view.Surface import. The platform defines that constant as 0, so behaviour does not change. Every other rotation still falls through to the landscape image.

I'm choosing the framework constant over a private one declared in GlobalConstants because it is the value getOrientation is documented to return. The same cleanup of a bare status code happens in ServerManager, where 200 becomes HttpStatus.SC_OK. A test should pin down that ROTATION_0 shows the portrait bitmap and that ROTATION_90, 180 and 270 each show the landscape one.